The magic-wallpaper "make" screen no longer lines up with the shared helpers it depends on. Several of its calls and overrides use names that no longer match the renderer, presenter, session, animation, dialog and loader interfaces, so the screen fails to build. Some calls also say the wrong thing: hiding the loading indicator reads as a login call, and showing it reads as event reporting. The screen should build against the current helpers and show progress while the material loads. It should hide that progress on success and on every failure path, and error reports from the loader should get the same handling as load errors.

Right now MakeMagicActivity builds a SceneRenderer for its GLSurfaceView and loads the source bitmap with AppPreferences.loadBitmap(this, path). It registers with the presenter through homePresenter.loadDayRecommend(this). In several places it calls SessionManager.loginUser(), and in each of them the intent is plainly to clear a loading state: before setting up the magic view, in the upload-status failure callback, and in onLoadError. In initData it calls SessionManager.reportEvent(..., 1) right before homePresenter.loadSingleMagic(), which by its position is really "show progress". The load callbacks carry upload-flavoured names, onUploadStatus and onUploadProgress, and the second one is what starts setupMagicView. So the names hide what the code does, and the code no longer compiles against the helpers, which now use different names.

The cause is a naming pass across the shared layer. The sibling MakeLandingActivity is moving to the same vocabulary: showProgress and dismissProgress, loadBitmap without a context, a presenter bind method named for the listener it binds, onLoadError, getSavePath, and AnimationUtils.animateState. I want this activity to use those same names so the two make screens read alike. I am renaming calls and overrides, not changing behaviour.

I thought about keeping the old names alive with thin wrappers or extension aliases so this file would need no edits. I'm not doing that. It would leave loginUser meaning "dismiss progress" and reportEvent meaning "show progress" on this screen, which is exactly the confusion that bites the next reader. It would also mean wrappers to maintain for names nothing else uses.

The concrete edits are these. The renderer type and its touch-release call become MagicRenderer and onTouchRelease. The bitmap load drops the context argument. The presenter binding becomes bindSingleMagicListener. The progress calls become showProgress and dismissProgress. The visibility animation goes through animateState. The preview hook refreshPreview becomes initOnCreate, and it still puts sourceBitmap into makeMagicImage. The failure callback becomes onMakeFailed, and the callback that starts setup becomes onSuccess(id), which still posts setupMagicView to the UI thread. The dialog builder's setContent becomes content. The loader interface now also reports onError(id), so I forward it to onLoadError. That keeps a single path that dismisses progress and shows the toast on the UI thread, instead of two handlers that could drift apart.

A few edge cases need care. If sourceBitmap is null, initViews shows a toast, and initData returns early before any progress is shown, so nothing is left to dismiss. setupMagicView still reads magicBean!!.elementGroup[0]. The order of onMagicBeanChanged relative to onSuccess therefore matters, and I'm leaving that alone; it probably deserves a look. onError is written as an expression body delegating to onLoadError. It returns Unit, which should match the interface, but I should check the interface's signature. I also need to make sure every override still matches a real supertype member: initOnCreate in MakeBaseActivity, and onMakeFailed, onSuccess and onError in LoadCallback. A leftover stale override would fail the build.

For tests, I want to pin down the progress lifecycle. After initData succeeds, showProgress must be followed by dismissProgress on each outcome: setupMagicView on success, and onMakeFailed, onLoadError and onError on failure. onError must end up doing exactly what onLoadError does. initOnCreate should still place sourceBitmap into the preview image. A touch-up event should queue onTouchRelease on the GL thread. A smoke test that opens the screen with a valid path and with a missing path would cover both initData branches.